In ChannelIngredient, the parameter names of genLowLevel and of the private Channel constructor do not match what they hold. metaPulseList actually receives the generated Trigger, and the constructor takes a bare "i". The names should say what each value is, so readers are not misled. Behaviour must not change.

genLowLevel builds a Trigger, fills in its raw data bytes and then appends it to the list passed as metaPulseList. The second list, channelPulseList, is never touched in this method. The names give the wrong picture: a reader would not guess that the first list collects triggers, nor what the second one is for. I am renaming them to triggers and parameterSets, which probably matches how other ingredients name the same two lists; I should check that. The only use inside the body, the addElement call, has to follow the new name. In the same spirit, the private Channel constructor's argument i becomes code, since it is the value stored in v and the doc comment below it already talks about codes.

These are local parameter names, so callers and overriding signatures are not affected, and serialization is not affected either. I am not touching the byte values or the branch logic. There is no behaviour to test. It is enough that the class compiles and that existing tests of the generated trigger bytes still pass unchanged.